When an export hands the audio decoder a media extractor that has no track selected, decoding fails. It reads the format of track 0, which may be video, and nothing is read from the extractor. The decoder should fall back to the first audio track in that case. Callers building an export's audio also need to know the timestamp of the first decoded sample, which can be negative because of encoder delay, so they can line the audio up correctly.

At present, decodeFileToFile selects the first audio track itself only when it gets no extractor. Given an extractor, it trusts that a track is already selected. If none is, sampleTrackIndex is negative, and the coerceAtLeast(0) fallback passes track 0's format to decode. That can be the wrong track, and with nothing selected the extractor probably yields no samples. The new audio thread base class opens a MediaExtractor of its own and selects a track only in passThrough. I expect some export paths to pass an unselected extractor. Making every caller select beforehand is an option, but the decoder already has audioTrack(). So I'll check sampleTrackIndex < 0 and select the audio track there, returning false when there isn't one. Callers that have made their own selection keep it.

For alignment, decode should store extractor.sampleTime in firstTimestampUs just before its loop, with a private setter. AAC priming can make this value negative, and callers can use it to shift trimmed ranges. It only means something after a decode that reads samples. A test should cover an unselected extractor: it should decode the audio track, and firstTimestampUs should match the first sample's time.